The ruler view has three faults. When a drag, fling or programmatic set pushes the value past the minimum or maximum, the value is clamped, but in some paths the ruler is not redrawn, so it can show a stale position. A ruler taken off screen and put back keeps using a velocity tracker it has already given back, which another ruler may now hold. A gesture that the parent takes over leaves the swipe direction stale for the next gesture. The ruler should redraw on every clamp, track touches reliably after re-attaching, and start each gesture fresh.

Today clampIndex handles three cases. Below minIndex or above maxIndex, it snaps nowIndex to the bound and sends message 3 to cancel the remaining fling steps. Only the in-range branch calls invalidate. So when a fling or drag crosses a bound, the value changes but nothing redraws. The setter that scales nowIndex by scaleFactor hides this by calling invalidate itself after clampIndex. I will have each bound branch invalidate, so every caller of clampIndex gets a redraw, and drop the setter's extra call. The in-range branch keeps its own work, including setting lastMoveX, which ACTION_MOVE uses to spot a reversal and to skip a repeated x. Clamping at a bound still does not touch lastMoveX.

onDetachedFromWindow recycles velocityTracker but keeps the reference. If the view is attached again and touched, it calls addMovement on a recycled tracker. Trackers come from a shared pool, so a ruler created in between can probably obtain that same instance, and both rulers would then feed one tracker. I could obtain a new tracker in onAttachedToWindow instead, but then any touch that arrives outside an attach would still hit a null. It is simpler to null the field after recycling, guard against null in detach, and obtain a tracker lazily at the start of onTouchEvent. Removing messages 1 and 2 on detach stays as it is.

ACTION_CANCEL currently falls through with no case, so direction keeps the last gesture's value. Resetting it to -1 lets the next gesture choose its direction afresh, and no fling is started. For the test, I will attach a ruler to an activity's layout, remove it, construct a second ScaleView, re-attach the first, send ACTION_DOWN, and assert that the two rulers' trackers are not the same object.